The integration tests each rely on a polling helper local to their own package to wait for asynchronous results, and that helper hides how long each wait may take. We want one shared waiting helper used by every test, with each wait stating its own timeout explicitly.

Right now MessageArchiveTest statically imports await from IntegrationSupport and waits for the outbound message without saying how long it is willing to wait. The same package-local helper is used by TcpIpTest, ChildServerTest, FileAcceptorsTest, DirectoryImportTest and ConnectionServicesTest. I want all of them on the shared await in com.weltavex.test.ServiceClient, which takes a description, a timeout in milliseconds and a condition. I will give every call an explicit 15000 so the limit is visible at the call site. I am not keeping a default overload because a default would hide the value again.

In this file only the import and the one await call change. The loop over IntegrationMessageOutboundQuery that finds the SUCCESSFUL message from integArchiveTest stays the same. In the other tests, child.stop() becomes destroy() and console.output becomes getOutput(). Whether IntegrationSupport.await can then be deleted still needs a look. The tests should still pass, and they should fail with the description when 15000 ms runs out.